When the card reader refuses to produce a MAC for a card delete, the wallet shows the error. After that, a second delete attempt on the same card does not go through. The user should be able to dismiss the error and delete the card normally, without reopening the wallet.

In CardPackManagerActivity, the MAC callback aborts when the status is non-zero or loadMac is empty. If this.status is 2, meaning a MAC check is pending, it restores oldStatus and reports no response through handleUpResponse(null). In every other case it only calls dismissProgress(). That leaves a request that was still being prepared stuck in its in-progress state, so the next delete is probably treated as busy and never starts. I'll add an else branch that calls resetState(), so the request goes back to idle. I'm not rolling back to oldStatus there, because that path belongs to the pending-check rollback only.

The test in LoggedInJobsTest should pin down the recovery. It sets reader.cancelAt to 0x06 so the reader refuses the delete's MAC, clicks btnDelete on the first row, and waits for warning_ency_failed to appear as the alert message. It then cancels the dialog, clicks delete again, and waits until the adapter count reaches zero. That proves the card can still be deleted after the failure.